In the training intensity settings screen, a choice the user has made is lost whenever the fragment is recreated, for example on rotation or after the process is restored. The list falls back to the value passed in when the screen was opened. The screen can also crash while being torn down if its list was never built. The user's pick should survive recreation, and teardown should never crash.

Right now `onCreate` sets `selectedIntensity` only from the navigation argument, falling back to `TrainingIntensity.REGULAR`. Once the list is attached, `adapter.select(selectedIntensity)` preselects that row. Nothing records what the user has tapped since, so a recreated fragment starts again from the argument. The write-back at teardown also reads `adapter.selectedItem` unguarded. `adapter` is created only with the view, so a fragment destroyed before its view exists probably throws on the uninitialized property. I'll store the current pick in the saved state bundle, because that also survives process death. I'll use `adapter.selectedItem` when the adapter exists and `selectedIntensity` when it doesn't. On restore, the saved value overrides the argument. I won't push the pick into the activity-scoped view model early, because the settings are meant to be written only at teardown. The write-back gets an `::adapter.isInitialized` guard.

If nothing is selected, a null is saved. The cast then yields null and the argument still applies, which is acceptable. The workouts-per-week and coaching-style fragments have the same flaw, so they get matching handling. Tests should recreate the fragment after picking a non-default row and expect that row to still be selected. They should also check that destroying the fragment before its view is created neither throws nor writes settings.